The SUA flattening tool only works on one machine: both the input file and the output path are fixed Windows locations under D:\temp. I want to pass the input and output file on the command line, so the tool runs anywhere and can be tested against temporary files.

Right now main builds ParseSUAs with a fixed "d:\\temp\\SUA-DATA.CSV", and the constructor opens a fixed "D:\\temp\\test.csv" for output. The input name is already a constructor parameter, but the output isn't, so even a caller that picks the input still writes to that one Windows path. The fix is to add a second constructor parameter for the output file name, use it for the File given to the FileWriter, and have main forward args[0] and args[1]. I'm keeping this positional rather than adding option parsing or defaults, to match how the other converters take their arguments.

A missing argument will just throw ArrayIndexOutOfBoundsException. That's acceptable for a small utility, though a usage message might be nicer later. I should check for any other callers of the one-argument constructor. A test should run main against a temporary input and output. It should pin down that table rows come out prefixed with country and year, that the header row appears once, and that lines outside the tables, such as the GDP and NOTES lines, are dropped.